The hashCode of SelectBoardState, like that of several other state and item classes, relies on small helper calls from ViewAndJsonHelpers whose names and argument orders differ from class to class and hide the actual arithmetic. I want each hashCode to compute its result directly and readably, with nulls still contributing 0. Equal states must keep equal hashes, because equality-based diffing depends on them.

Right now SelectBoardState.hashCode folds fields in order with a factor of 31. Most steps are written out inline, but loadingNextPage goes through ViewAndJsonHelpers.combineBoolean, and pinPostError and pinPostSuccess go through combineObject. Those calls put the accumulator in a different argument position: second for combineObject, first for combineBoolean. The reader has to look up each helper to know what it does, and the sibling classes use yet other helpers (combineHashBoolean, mixObject, HashUtils.hashObject) for what is probably the same step. I will write each step inline as (acc + Objects.hashCode(field)) * 31. That keeps the field order and the multiplier, and Objects.hashCode gives 0 for null pinPostError or pinPostSuccess. For the boolean loadingNextPage it boxes and returns the same value as Boolean.hashCode, which the method already uses for loadingFirstPage and pinPostLoading. I am choosing a standard library call over a single shared helper so the method stands on its own.

I assume the old helpers computed exactly (acc + hash) * 31. That still needs checking against their bodies before I call this behaviour-preserving. Once every class stops using the helpers, they may have no callers left, and that is worth confirming. A test should build two equal SelectBoardState instances, including ones with null pinPostError, pinPostSuccess and selectedBoard, and assert that their hashes are equal. It should also assert that changing loadingNextPage changes the hash.